When loading the weekly timetable fails, for example because the server returns an error, the screen quietly shows an empty or half-filled timetable as if that were real data. A failed load should show a "load failed" message and keep the timetable already on screen.

Right now `doInBackground` catches any exception, prints the stack trace and still returns `weeklySchedule`. That value is probably an empty or partly filled list. `onPostExecute` dismisses `m_AlertView` and passes whatever came back straight to `callbackInterface.fetchDataCallback`. The activity therefore cannot tell "this week has no lessons" apart from "the call broke", and it replaces a good timetable with junk. I will set `weeklySchedule` to null in the catch so any partial parse is thrown away. In `onPostExecute`, after dismissing the dialog, a null result gets a `R.string.load_failed` toast and an early return, so the callback is never reached.

I am not going to hand the callback an empty list with a flag, because that still clears the view and would need changes to the callback interface. Null fits the existing `ArrayList` result type. I want the same treatment in the student course, question-tracking and course-grade tasks so that failures behave the same everywhere. A test should force a 500 error and check two things: the latest toast is the load-failed text, and the displayed adapter or content is the same instance as before.